Video search breaks when the keyword contains spaces, non-ASCII text such as Chinese, or characters like & or =, because the keyword goes into the request URL raw. Such searches should work. A failed fetch should not leave stale results that look like fresh ones.

Right now the search builds its query from ServerUrls.getMediaByConditionUrl and appends activity.keyword straight after "?keyName=". After that come parentId and "&limit=100". A keyword with a space or multibyte characters gives a malformed URL. An ampersand or equals sign in the keyword would split the keyName value into extra parameters, so the server gets the wrong query. The fix is to percent-encode the keyword with URLEncoder.encode using "UTF-8". Encoding only that one value, not the whole URL, keeps the separators intact. parentId is probably numeric, so I leave it as is. UTF-8 is an assumption about what the server decodes, and that still needs a look.

Also, when fetchUrl throws, the catch only prints the stack trace. Message 1 is still sent, so the handler sees whatever searchText held from the previous search. I will set searchText to null in the catch and update the comment to match. The handler probably needs to cope with null, and I still have to check it.

A test should cover a keyword that has a space, Chinese text and an ampersand, and confirm it reaches the server as one keyName value. It should also check that a thrown fetch leaves searchText null.